Some SVG attribute classes throw an array index exception when an attribute value is an empty string. Empty values should pass through without crashing. Single-character and longer values must behave as they do today. The attribute-number lookup used by `setAttribute` should live in one shared place.

Today `toKeyChars` in PaintAttributes turns the string into a char array and XORs the first element whenever `2 > keyChars.length`. That condition also holds for length 0. An empty value therefore reaches `keyChars[0]` on an empty array and throws. The same helper, each with its own constant, appears in ColorAttributes, StrokeAttributes and PaintProperties, so all four need the same fix. I tighten the test to exactly one character rather than wrapping the call in a try/catch. That keeps single-character values transformed as before, leaves longer strings untouched, and returns an empty array for empty input.

Separately, `setAttribute` switches on an integer looked up by `AttributeName` ordinal. I am moving that table into a small shared class filled from an ordered list of attribute names, and the switches point at it. The numbers must line up with the existing case labels (7 for `strokeWidth` here, 12 and 9 in the siblings). I still need to check every case against the new ordering.

Tests should cover `toKeyChars("")` returning an empty array, a one-character value still transformed, a longer value unchanged, and a `setAttribute` dispatch reaching the same field as before.